The image-preview runnables point at several different outer classes for the same nested pager adapter and item view model types: ImagePreview, ImageViewer and ImageListPage. These no longer line up with the single preview screen that owns those types. Every reference should resolve to that one preview activity, so the project compiles and behaves consistently.

ImagePreviewRunnable takes an ImagePreview.ImagePagerAdapter, a PhotoView, an ImagePreview.ImageItemViewModel and a URL string. It keeps them in public final fields, and its run calls back into the adapter to load the image with the flag set to true. The sibling runnables have the same problem, just with different outer names: PhotoLoadTask and ImageLoadRunnable2 use ImageViewer, and ItemResourceCallbackRunnable uses ImageListPage. The nested ImagePagerAdapter, ImageItemViewModel and ImageItemLoader types belong to ImagePreviewActivity2, so each of these qualifiers has to point there.

I'm only retyping things. Field names, constructor order and the loadImage call stay as they are. I won't add wrappers or type aliases, since keeping several outer names alive is exactly what caused the drift. The same fix is needed in the Kotlin chrome client that builds the ImageInfo list, and the MessageSummaryHelper renames in the activities go along with it. A compile of the whole module is the real test. After that, a quick check that tapping an image still opens the preview and loads it.